The collection picker screens (the base EditCollectionActivity, "add recipes to a collection" and "move recipe") no longer compile or wire up correctly. Their presenters are looked up through unclear helper calls, and some imports point at packages that don't resolve. The adapter click handler is set through a setter that isn't there. These screens should get their presenters from the app's Koin graph, with the activity passed in as the view. Tapping a collection should still add or move the recipe.

Today each activity builds its presenter inside a synchronized lazy through `Th.a_2.a(this).c<...>` and builds its parameters with `ii.b_2.b(this)`. What these helpers resolve to is unclear. I'll resolve through `getKoin().get<...>` with `parametersOf(this)` in all three activities. That keeps the same lazy, the same null qualifier and the same class key, so nothing about when the presenter is created changes. The Koin definitions for `AddRecipesToCollectionPresenter` and `MoveRecipePresenter` currently sit in `collectionScreensModule` and destructure a `CollectionPickerView`. The activities pass themselves as an `EditCollectionView`, which is also what the add presenter's constructor takes. So I'll move both factories into `appModule`, typed on `EditCollectionView`. `appModule` also registers `CollectionListFlowUseCase` as a single, in its own definition next to the factories. Both factories share a parameter type, so Koin has to tell them apart by the requested class, and I'll keep the comment that says so.

The adapter exposes `onCollectionClick` as a property, so the activities assign a lambda in `onResume` and assign null in `onPause`. In the move screen, a null `moveData` must still leave the handler unset. The same cleanup takes in the import moves (`getActionDataString`, `setupToolbar`, `setVisible`), the `appBar` binding rename, and the presenter's Rx chain using `andThen`. A test should check that each activity resolves its own presenter type rather than the base `CreatedCollectionsPresenter`. It should also check that clicking a collection calls `addRecipesToCollection` with the collection id and the recipe id.